The directory chooser currently filters files through the old SourceType, which provides a single extension and a description. Other choosers are moving to document types that offer several extensions. This chooser should do the same, so that it accepts every extension of the audio format category and labels the filter consistently.

Right now DefaultDirectoryChooser builds one ExtensionFileFilter from SourceType.INSTANCE.getExtension() and getDescription(). That leaves it tied to the older single-extension type API. FileChooserDialog and TextResource are moving off HtmlType and PropertiesType to types whose getExtensions() returns several extensions and whose getKey() names the filter. Here the natural replacement is AudioFormatRegistry.INSTANCE. I swap the import and build the filter from getExtensions() and getKey(). I keep the filter-construction pattern, rather than going back to a single extension or adding one filter per extension, so that every chooser behaves the same way.

I still need to confirm that ExtensionFileFilter has a constructor that takes the collection or array type getExtensions() returns. I also need to check that getKey() is fine as a visible description, or whether it needs localising. A test should pin down that each registered audio extension is accepted, that other files are rejected, and that the accept-all filter stays disabled.